Three test classes each keep their own private helper that searches a view tree for a TextView showing given text, and the copies have already drifted apart. We want a single shared lookup that all the job tests use, so they behave alike and stay consistent.

Today CircleJobsTest has withText, and HomeJobsTest and SchoolJobsTest each have find. All three walk a view tree depth-first and return the first TextView whose text equals the given string, or null. The CircleJobsTest and HomeJobsTest copies return null for any view that is not shown. The SchoolJobsTest copy skips that check, so it can return hidden views. I am moving the shown-only version into AppRun as a public static withText, next to texts and the other screen helpers, and deleting the three copies. Every call site then uses AppRun.withText.

The shown-only rule is the one to keep, because the tests are about what a user can see and tap. It does tighten SchoolJobsTest. Its waits for the notice entry and the teacher's classes, and its rowOf lookups, now fail on hidden matches. Those waits probably still pass, but the SchoolJobsTest cases should be run to confirm. Any imports of TextView and ViewGroup that become unused in the test files need a look.